Two bugs in MainActivity need fixing. First, the login handshake with the AnFeng SDK can misfire. The SDK's init callback and the game's AnFengSDK_Login call can each arrive on threads other than the UI thread. Each sets its own flag and checks the other's, so a close race can leave login never started. The login call also clears the loading view off the UI thread. Second, the pay price is formatted with the device's default locale. On a German device, 30 becomes "30,00" instead of "30.00". Login should start reliably, views should be touched only on the UI thread, and prices should always use a point.

Right now onInitSuccess sets _isInitSuccess on whatever thread the SDK calls it from. It then reads _isLogin and, if that is true, posts AnFengSDK.login to the UI thread. The AnFengSDK_Login interface callback does the mirror image from the player's engine thread. It sets _isLogin, calls clearLoadView directly, and checks _isInitSuccess. Neither flag is synchronized. If both callbacks run at the same moment, each can read the other's flag as still false, and then nobody calls login. clearLoadView also removes views from the root layout off the UI thread, which Android views don't tolerate.

The simplest fix the code already points to is moving the posting earlier. Both callbacks go through runOnUiThread, and the flag write, the flag check, clearLoadView and the login call all go inside that runnable. Everything then runs one after another on a single thread, so whichever runnable runs second sees both flags true and calls login once. I could have made the flags volatile or used a lock. That would still leave clearLoadView off the UI thread and would add a second mechanism, so I'd rather confine the state. The comment above sdkInit should say the flags are handled on the UI thread. The launcher's timer and page-load pair probably has the same shape and gets the same treatment. There, a guard on isFinishing() stops a late page callback from jumping twice.

For the price, DecimalFormat("0.00") takes its symbols from the default locale. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the decimal point while keeping the existing two-decimal behaviour. Double.parseDouble already ignores locale, so only the formatting side changes. I'll update the comment to say the point is fixed whatever the locale.

Tests should pin down two things. First, calling AnFengSDK_Login from a real background thread leaves the views untouched until the main looper idles, and after idling the root is empty and the loading page is gone. Second, a payment made with the default locale set to Locale.GERMANY still logs "30.00". The test must restore the previous locale in a finally block.